The "no track info" path calls helpers on the owning audio class named only `access$5300`, `access$5500` and `access$5100`. Nobody can tell from the call site what gets reset. These helpers should have names that say what they clear, so the dialog flow reads correctly.

Today this runnable removes dialog 3 and makes two opaque calls on `Audio621894`. It then fills the detail fields with the item's title, blanks the artist, album, genre and comment, and copies the location. It makes one more opaque call, sets `detailsReady`, and shows dialog 2. From how the sibling listener uses them, the three helpers probably clear the pending track-info item, clear the pending track-info task and reset the info scroll. I'm naming them `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`. I'm renaming the helpers, not inlining their bodies here, because the same calls appear in many sibling closures and listeners across the audio classes. One shared name keeps them consistent.

The order stays the same: both clears come before the fields are set, and the scroll reset comes before `detailsReady = true` and `showDialog(2)`. The definitions in `Audio621894` need renaming too, along with every other caller. A test should check that the fields are filled, `detailsReady` is true, and dialog 2 opens with no pending item or task left.